Every fragment that dials a USSD code asks for the CALL_PHONE permission with a bare literal 1 as its request code, and checks for that same literal in onRequestPermissionsResult. The value is repeated across many screens and only a comment says why it is 1. The request code should be defined once, in a place every fragment shares, so that the request and the result handler cannot drift apart.

In OthersFragment, the click handler calls ActivityCompat.requestPermissions with CALL_PHONE and request code 1 when the permission is missing. onRequestPermissionsResult switches on requestCode and handles case 1. In that case it reads only index 0 and shows a Snackbar when the permission is denied. The only thing tying the two sites together is the literal 1 and a comment saying they must match. MainFragment, LoanFragment, OffersFragment, ServicesFragment and DataRechargeFragment each repeat the same pattern.

I'll add a named constant to the shared Constants class and use it at both the request site and the case label. A per-fragment private constant would also work, but the code is identical on every screen, so one shared value fits better. The case label needs a compile-time constant, so the field has to be static final int. Its value should probably stay 1, so current behaviour doesn't change. Each fragment needs the Constants import, and I'll reword the comments that mention "1" or "code 1". The grant-check logic stays as it is. A test should check that a denial still produces the Snackbar, and that a request round-trips through the handler under the shared code.